DateTimeText has several pass-through methods (c, e, f, formatDateTimeWithDefaults) that only forward to formatDateTimeWithFlags, currentRoundedTimestamp and currentMinuteTimestamp. This duplicate surface hides what callers actually use. The wanted outcome is that every caller uses the real methods and the aliases are gone.

Right now the calendar title in DispatchLambda formats state.selectedTime through DateTimeText.formatDateTimeWithDefaults with MONTH and DAY units and flags 6. That method does nothing but call formatDateTimeWithFlags with the same arguments. The short names c, e and f are the same kind of forwarder, and the task card, time picker, hour offset item and task list call them. Each alias exists only because a caller uses that name, so the fix is to point every caller at the real method and then delete the aliases. I prefer this to keeping them as deprecated shims, because they carry no logic of their own and keeping them just leaves two names for one thing.

Behaviour should not change at all. Every alias passed its arguments through unchanged, so flags 6 here still compares against the current time and uses the long style, per the comment on formatDateTimeWithFlags. The TaskListKt comment that names DateTimeText.e() also needs updating so it matches the new call. A test should check that the calendar title string for a fixed selectedTime is identical before and after. A project-wide search should confirm that no caller still references c, e, f or formatDateTimeWithDefaults.